Tapping an item inside a flexible grid section does nothing. Every other interactive section reports taps back to the screen so it can navigate or track the tap, but grid items never do. Grid item taps should trigger the same section actions as the rest of the feed.

In SectionViewAdapter, some view holders receive a callback that routes into onSectionAction. DalsaVoSectionViewHolder is one example, and BadgeViewHolder gets the adapter itself. FlexibleGridViewHolder is bound only with its FlexibleGridSectionViewData, so whatever a grid cell emits on tap has nowhere to go. I want FlexibleGridViewHolder.bind to take an action lambda, following the trailing-lambda style DalsaVoSectionViewHolder already uses, and I'll pass { onSectionAction(it) } here. I prefer that to handing it the adapter, the way BadgeViewHolder gets it, because the lambda keeps the holder decoupled and reusable.

The holder is also used by SectionAdapter, which has to pass { actionListener?.onAction(it) } there, and the holder itself must wire cell clicks to the new parameter. I should check any other callers of bind for compile breaks. A test should confirm that tapping a grid cell delivers the expected action to onSectionAction in one adapter and to actionListener in the other. It should also cover the case where actionListener is null in SectionAdapter, where a tap should simply do nothing.